Calling cancelAll() on the batch image downloader only stops the downloads already in flight. Queued ones still waiting for a parallel slot start afterwards. After a cancel, none of the remaining downloads from that batch should begin. Otherwise cancelling does not stop the network traffic or file writes.

Right now doDownload snapshots tasks into batch, clears the list, and starts one async per entry on Dispatchers.IO. A Semaphore of MAX_PARALLEL gates the actual work. cancelAll clears tasks and cancels every Call in runningCalls, but only requests that already hold a permit have a Call registered there. Entries still suspended in withPermit have nothing to cancel, so they acquire a permit later and download normally. I don't want to keep a second collection of pending jobs or cancel the coroutine scope, because cancelling the scope could affect the caller. A simpler fix is a volatile generation counter. doDownload records the value when it starts, and each entry checks it after getting a permit and returns early if it has changed.

cancelAll increments the counter inside the synchronized(runningCalls) block, next to the call cancellation. A later doDownload reads the new value, so the downloader can still be reused after a cancel. There is still a small window where an entry passes the check just before the increment. I'd guess its Call gets registered in runningCalls in time to be cancelled, but that needs a look in download(). A test should queue more than MAX_PARALLEL tasks, call cancelAll while the first ones run, and assert that the queued ones never start. It should also check that a fresh batch run afterwards completes.